On the resource detail screen, one action does nothing today: the dispatcher has no branch for it, so tapping it never opens the follow-up page. Tapping it should open that page through the shared navigator and return a result to the detail view. This matters because users otherwise hit a dead button.

ActionTask3 is a single ActionCallback that switches on an integer id and handles each case with its captured elements. Cases such as 12 are handled, but id 11 has no branch, so that action probably falls through and does nothing. For the new branch I read the global SharedTrackerHolder.tracker instead of a captured navigator, because the other captured fields are needed for the ResourceDetailViewModel, the String and the MutableState. Case 12 takes its PageNavigator from element, but for this id element holds the view model. The tracker can be null, so I guard it and still return Unit.INSTANCE.

The pushed page is LambdaCache.lambda7. The result handler is ContentLambda6 with variant 2, built from the view model, string and state. The order of the casts has to match how the creating code fills element, element2 and element3. That creating code, the ContentLambda6 variant 2 and lambda7 still need a look. A test should check that id 11 calls pushForResult once when a tracker is set, that nothing happens and no crash occurs when it is null, and that the result reaches the given state.